Saving a supplier line, or changing its purchase price, in the item–supplier edit form fails. The form reads the parent item's model as if it were a supplier-link record, which it is not. Saving should take the item id from the parent item. A price change on an existing supplier link should update the item's purchase price.

In formVareLevEdit, two listeners treat varedata's model as a varelevObject. The save listener casts it that way to read getVareid. The price listener casts it that way to compare against getInnkjopspris and to call setInnkjopspris. But varedata is the parent item form, so its model is probably a varerObject. Each of those casts would then throw a ClassCastException at runtime. Saving would break, and so would syncing the price back to the item. The fix is to cast varedata's model to varerObject in all three places. The casts of data's model to varelevObject stay as they are, because data really is the supplier-link form.

I don't expect a wider change to be needed. I still need to confirm that varerObject exposes getVareid, getInnkjopspris and setInnkjopspris, and that varedata always holds a varerObject. The price update still happens only when the link has a non-null dbkey and the new value differs by compareTo. A test should save a link and check that it gets the item's vareid. It should also edit the price on a saved link and check that the item's innkjopspris changes, with no exception thrown.